When the server sends a reply that cannot be parsed while requesting a login code or logging in by code, the spinner disappears and nothing else happens. The user gets no feedback at all. They should see a network-error toast instead of a silent failure.

In LoginByCodeActivity, both response handlers already hide the progress indicator before parsing. In the code-request handler, a JSONException is only printed, so no toast appears and the countdown never starts. The login handler catches Exception and also just prints it. There is one awkward case. If "success" is true but "res" is missing or not an object, getJSONObject throws after "登录成功" has already been shown. The catch then swallows the error and no user info is stored. The cause is simply that the catch blocks give the user nothing.

The fix is to call showToast("网络异常") in both catch blocks. This matches the wording LoginActivity, FindBackPswdActivity and RegisterActivity use in this pass, and it needs no new error path or wider rework. The comment about the "res" case has to change so it says the error toast now follows the success toast. That double toast stays as it is for now. A test should feed a non-JSON body to each handler and check that "网络异常" is shown.